The input adapters serialize their optional fields through helpers from an opaque `l2.c_2` holder. Calls like `c_2.d(c_2.i)` and `c_2.d(c_2.l)` say nothing about which element type each field uses. I want these adapters rewritten against the named Apollo adapter API so a reader can check that each field uses the right scalar. The JSON that gets written must not change.

Right now `FeatureFlag_InputAdapter` writes `key` and `value` only when each is `Optional.Present`, and it passes them through `c_2.d(c_2.i)` and `c_2.d(c_2.l)`. Judging by the field types and the sibling adapters, `c_2.i` is probably the nullable String adapter, `c_2.l` the nullable Boolean adapter, and `c_2.d` wraps an adapter to accept `Optional.Present`. I'll swap these for `NullableStringAdapter.present()` and `NullableBooleanAdapter.present()` and drop the `l2.c_2` import. I keep the presence checks, the key names and the `.c(...)` write call exactly as they are, so absent fields still leave their keys out.

The same mapping has to be applied the same way in every input adapter. There, `c_2.k` maps to `NullableIntAdapter`, `c_2.a` to `StringAdapter`, and `c_2.c(X, false)` to `X.obj()`. A mismatch would send the wrong type silently, so I match each replacement to its field's declared type, not to its position. A test should write a `FeatureFlag` with both fields present, then with both absent. It should check the JSON keys and values, including an explicit null inside `Optional.Present`.